Null checks across the codebase go through several overlapping helper classes that do essentially the same job under different names. Argument checks and checks on values obtained from elsewhere are scattered among them, and this class mixes two of them. We want one shared precondition helper used consistently everywhere, still keeping the difference between "argument was null" and "value was null". Failure messages and control flow must not change. Separately, the call that reads the serial-executor feature gate from the config object should use that object's standard dispatch entry point.

Right now this class validates its inputs through two different helpers. Incoming arguments such as the request, the executor and the params array go through `NullChecks.checkParameter`. The task handed in for storage in `pendingTask` goes through `ValueChecks.checkValue` before being assigned. Elsewhere `ParamChecks.checkParameter` covers the same ground. Every one of these takes the object plus a message string that is decoded inline just before the call. Having three helpers for one concern is the problem. It makes it unclear which to reach for, and it spreads small differences in behaviour across the codebase.

I'm folding them into `Preconditions3`. Its `checkParameter` replaces the two argument-check helpers, and its `checkNotNull` replaces `ValueChecks.checkValue`. I'm keeping two methods rather than collapsing everything into one. The old split told apart a null argument from a null value coming out of some other source. That distinction probably shows up in the exception type or message, so I want to keep it. Each message argument stays exactly as it is, including the decode call and its key expression, and it is still evaluated before the check. The decode calls and the decoded strings are left untouched.

The feature-gate read in the executor path currently calls `config.invokeAction(1987989)` and casts the result to `Boolean`. That result is assigned to `useSerialExecutor` and picks between the two `invokeAction` routes. I'm switching it to `config.dispatch(1987989)`. That matches how other collaborators are called, like `factory.dispatch` and `itemInfo8.dispatch`. It probably also matches the method that type now exposes, but I still need to confirm the semantics and return type are the same. The assignment-in-condition and the `break` after the serial path stay as they are.

The same swap has to happen in every other caller. Examples are the request sender, the activity launcher and the item adapter, plus any remaining users of the old helpers, which I still need to sweep for. Tests should check a few things. A null request, executor or params still throws with the same message as before. A null task is rejected before `pendingTask` is set. With the gate returning true, the serial route is taken and `pendingRequest` and `pending` are still set first.